When a multipart body has a non-ASCII part header, such as a UTF-8 filename like "résumé.txt", serializing it through `content()` no longer gives back the bytes it was parsed from. The output depends on the platform's default charset and can double-encode those characters. The byte count then disagrees with `getSize()`. Multipart bodies should round-trip byte for byte, whatever the JVM's default encoding.

In `HTTPMessageMultipartBody.content()` the boundary and each part's Content-Disposition, Content-Type and Content-Transfer-Encoding values are turned into bytes with plain `getBytes()`, so they use the platform default charset. Part headers are probably held one char per byte; the test's expectation that `getFilename()` returns the UTF-8 bytes decoded as ISO-8859-1 points that way. Under a UTF-8 default, each of those Latin-1-range chars becomes two bytes when written back. A UTF-8 "é" in a filename therefore comes out as four bytes instead of two, and the output stops matching the input and `getSize()`.

The fix is to encode these header strings and the boundary with `StandardCharsets.ISO_8859_1`, the exact inverse of one-char-per-byte. Re-parsing the headers as UTF-8 would change what `getFilename()` returns, and the model would then need to know each part's charset. Keeping bytes opaque is simpler and lossless for parsed input. The literal prefixes such as "Content-Disposition: " are pure ASCII, so their default-charset `getBytes()` gives the same bytes under ASCII-compatible defaults. A header value set programmatically with a char above U+00FF would become '?' under ISO-8859-1, which is an edge to keep in mind.

The test should parse a body with a UTF-8 filename and a non-ASCII field value from explicit UTF-8 bytes. It should check the filename in its one-char-per-byte form. It should then assert that the serialized output decodes as UTF-8 back to the original text and that `getSize()` equals the UTF-8 byte length. The test must also stop relying on default-charset `getBytes()` and `toString()`.